Screens that load lists from the view model, such as room lockers, houses, rooms, push messages and access codes, cast the response payload to a concrete list type at every call site. These unchecked casts are noisy, hide type mismatches, and make each caller restate the element type. The payload should arrive already typed.

Right now `getRoomLockers` hands back a response whose `data` the activity casts to `List<MyLockerBean>?` before `replaceAll`. The click listener also casts `mAdapter.getItem(position)` to `MyLockerBean?`. Those casts are only needed because the response wrapper's `data`, and probably the adapter's item type, are untyped. That is also why the other screens cast to `HouseBean`, `RoomBean`, `PushMessage` and `AccessCode` lists, and why `PushCenterActivity` casts to `Collection<*>` just to test for emptiness. I want to make the wrapper generic over its payload and have the view-model methods return the specific type. Then every caller can drop its cast, instead of piling more suppressions onto each site.

The adapter also needs a proper generic item type, so that `getItem` returns `MyLockerBean?` directly. The `!!` on the clicked item stays as it is. Nullability still matters: `data` stays nullable, so `replaceAll` must keep accepting a nullable list, and `isNullOrEmpty` still works. Those view-model signatures, the wrapper and the adapter base class need checking across the other affected files. Compilation is the main guard here. A test could check that each typed response feeds its adapter without a `ClassCastException`.